Applying alarm settings across many rows sometimes drops a row and reports success even when delivery to the NE fails. When a batch yields no operations, the row that closed that batch is never sent. When a send fails, the "send failed" message is later replaced by the generic success code whenever no rows come back, so the user is told the apply worked. Error rows can also show slot or other decoded fields left over from an earlier error whose object type was known. Every row should be applied, send failures should stay visible, and each error should show only its own decoded data.

In the batching loop of TEApplyAlarmBean, I call getOperation for the rows gathered in datainterface. If it returns a non-empty list, I send, clear the batch and start the next batch with rowParams[i]. If it returns null or an empty list, nothing happens. The batch is not cleared, which is fine because those rows carry forward. But rowParams[i] is never added anywhere, so that row is lost. The fix is an else branch that adds rowParams[i].clone() to the current batch. The earlier rows then carry forward together with row i, and the final send after the loop picks them up if no later batch triggers.

The second problem is the final error code. Both send paths, inside the loop and after it, set error message 2 on outputDataTemp when sendMessage returns non-zero. The closing block then sets message 1 if any rows came back, and message 0 otherwise. So an empty result after a failed send turns into code 0. I want to track failure with a local boolean, sendFailed, set at both failure points. Code 0 is then written only when nothing failed. I am leaving the "rows returned means code 1" rule as it is, since that overwrite is intended. Moving the success assignment earlier or restructuring the whole block would be a bigger change than this needs.

Third, in setErrorOperation, monObj is declared before the loop over RowErrors. It is assigned only when almObjTypeObj is found. An error with an unknown objtype therefore sees the previous error's monObj and gets its slotID and related params. Resetting monObj to null at the top of each iteration is the smallest correct fix. It keeps the existing declaration, and errors without type data get no decoded fields. TEClearStatisticsBean has the same pattern in its own error loop, so I am applying the same reset there and updating its comment.

Edge cases: if every batch returns empty operations, all rows accumulate in datainterface. The post-loop send then handles them, which seems intended, but I still need to confirm that the post-loop path checks for a non-empty batch. If a send fails partway and a later batch returns rows, code 1 still overrides code 2. That matches the documented rule, and I will update the comments so they describe the new behaviour.

Tests should pin down four things. First, a getOperation that returns empty for one batch should still send the triggering row in a later batch. Second, a failed sendMessage with no returned rows should report error message 2 rather than 0. Third, a successful empty result should still report 0. Fourth, in both beans, when a known-objtype error comes before an unknown one, the unknown one should carry no slotID param.